Robolectric test classes that start the phone app leave their windows attached when a test ends. A pending layout of those leftover views can then run while the next test in the same class is still setting up, before its application exists. Each test should start clean.

Today the test support class starts the app with follow() and app.onCreate() and offers a way to get the top activity. Nothing takes down the windows a test opened. Robolectric keeps the window manager's view roots between tests in a class, so a leftover root can get a layout pass while the next test's setup is under way. At that moment the application the views reach for is still null, so a failure there probably comes from the previous test, not the current one.

I'll add a static helper on StartPhone that asks WindowManagerGlobal for every view root name and removes each root immediately. Calling this from the tests is simpler than finishing each activity, because it also catches dialogs and popups that a finished activity might not dismiss. EntryJobsTest, SplashJobsTest and MainJobsTest each need an @After that calls it. A useful check is to run one of those classes whole and confirm that no test fails in its setup because of a layout left over from the one before it.